The home feed's recommended-member cards cannot be built from the member model as it stands. Labels come back as plain strings, so the type/value/text shape the backend sends (a "nearby" distance label, for example) is lost. A second labels list is not read at all. The like_me and real_person fields are typed differently from what the backend returns. The cards need all of these read correctly.

Today V2Member holds labels as a List<String>, like_me as an int, real_person as a boolean, and its own current_location of type ClientLocation. A recommend card needs each label's type and value, so I need the list typed as LabelModel. I also add labels_v2 next to it, typed as List<LabelModel> as well. I flip like_me to boolean and real_person to int so they match the backend's fields. That breaks every reader that compares them, and those call sites still need a look.

current_location moves up into BaseMemberBean. Other members probably want the location too, and RecommendUserBean.locationWithCity reads it through inheritance, so V2Member drops its own copy and its ClientLocation import. LabelModel.type becomes non-null "" so that type checks need no null handling. A test should deserialize a member whose labels are objects and confirm the type and value come through, that like_me parses as a boolean, and that current_location fills in.